Calling toString() on a TaskInfo throws a NullPointerException whenever any reference field is null: url, fileName, filePath, taskTag, priority, protoType, taskType, serverIP, domain or contentType. Tasks are often logged before fields like serverIP or contentType are known, so a debug log line can crash the caller. TaskInfo.toString() should never throw. A null field should show up as "null" in the output, and the format should otherwise stay the same.

Right now toString() builds its string by calling .toString() on each reference field, including the enum-typed ones such as priority, protoType and taskType. The Javadoc even states that all of these must be non-null. That is a poor contract for a method mainly used in logging and debugging. Fields like serverIP, domain and contentType are probably filled in only after a connection is made, so printing a freshly created or failed task would throw. Primitive fields like status, fileSize and the timing values are already appended directly and cannot fail.

The simplest fix is to drop the explicit .toString() calls and let string concatenation handle each field. Concatenation turns a null reference into the text "null" and still calls toString() on non-null values, including enums. The output for fully populated objects therefore stays the same. I prefer this to wrapping each field in a null check or a ternary, because those add noise and could change the formatting. The Javadoc also has to change: it should say that null references print as "null" instead of warning about a NullPointerException. A test should build a TaskInfo with all reference fields null and check that toString() returns a string containing "url:null" and "contentType:null". A second test should check that a populated object still prints its enum names and values as before.